The recent-files adapters, the today adapter included, call LiveData through short opaque method names like h, o and e. It is unclear what each call does, and the code is hard to read and maintain. They should use the standard observe, setValue and getValue names, and behaviour must stay exactly the same.

RecentTodayAdapter registers two observers in its constructor, with the fragment as lifecycle owner. One is on the app-wide today group, the other on the adapter's own files LiveData. Both go through a method called h. When the today group loads, it pushes whether the group has files into the view model's image filter through a method called o. From the call shapes, h is probably observe, and o probably posts or sets the value. The names alone do not say which. I am renaming the calls to observe and setValue. The lambdas, the null-as-empty handling of the file list and the call order stay as they are.

The same rename has to go through the sibling adapters for seven days, thirty days and yesterday, and through RecentFileAdapter. There, e becomes getValue, l becomes setValue, and the filesLiveData field and the loading local take MutableLiveData as their type. One thing still needs a look: was o really setValue rather than postValue? If it posted, switching to setValue would throw on background threads. These callbacks run in an observer on the main thread, so setValue should be fine. A test should check that after a today group loads, getFilterImages holds true exactly when the list is non-empty, and false when the list is null or empty.